On the three-per-row movie and TV grid, the save button only ever adds an entry. Tapping a title that is already saved does not unsave it. The saved look and the "saved" analytics event also follow the general downloaded flag, not the saved-trailer state the button is meant to control. The button should work as an on/off switch. The cover's saved look and the report should both reflect the state the tap just produced. Reporting should go through the app's shared reporter that the other grids use.

Right now, tapping save in wwtech_MovieTvListItemdapter fills in a download bean and calls DownMovieManager.addMovie. It then asks isDownloaded to decide whether to fire DataPointReporter.reportDownload with "1". When a row is bound, updateDownloadState uses the same isDownloaded check to set the text's selected state, colour and icon. Because addMovie only adds, a second tap cannot undo a save. The check also reads download state, not the saved-trailer state this button is supposed to control.

I'll switch the click to DownMovieManager.toggleTrailer and read the result back with hasTrailer. MovieGridAdapter works the same way: it toggles and then reads the new state back instead of guessing it. I could keep addMovie and add a separate remove branch, but that means predicting the outcome in the adapter and can drift from what the manager actually stores. updateDownloadState has to use hasTrailer too. Otherwise a recycled or rebound row would show a look that disagrees with what the click just reported. I still need to confirm that DownMovieManager really exposes toggleTrailer and hasTrailer with these signatures.

I'm moving the DataPointReporter import from the yizuu util package to com.jaltelor.jaltelor.util, to match the other adapters and TvDownloadManager. I need to check that the jaltelor reporter has reportDownload with the same seven-argument shape. A test should cover three things. One tap on an unsaved title gives the saved look and exactly one "1" report. A second tap returns it to the unsaved look. Rebinding a row shows whatever hasTrailer says, including on recycled holders.